The login screen no longer shows the localized label for the default public console host. It compares against a host string that is no longer HostConfig's default, so users on the standard server see the raw host name. The screen also has to build against the relocated JSON callback interface, and the help-state toggle needs to be reachable from the rest of the login package.

Right now `updateServerName` swaps the host for the string resource 2131166342 only when it exactly equals one literal host. Every other host is passed to `serverNameText` as is. That literal no longer matches HostConfig's default public host, so the default case falls through and shows the bare host. I'll change the literal to HostConfig's default and reword the comment to say that, keeping the literal-first `equals` so a null host still skips the swap. Referencing HostConfig's value directly would keep the two from drifting. For now I'm keeping the small literal and noting in the comment where it comes from, but it probably deserves a follow-up.

The JSON callback interface now lives nested in `ApiCallbacks`, so this file's import moves to `ApiCallbacks.JsonCallback`. The other callbacks implement `onResult` instead of `onResponse`. Any callback code this class owns still needs a look to confirm it follows the rename. I'm also dropping `private` from `updateHelpState` so other classes in the package can call it; it reads its state from the help icon's text, which stays unchanged. A test should show that the default host yields the localized label and that any other host appears verbatim. It should also show that `updateHelpState` toggles the popup and status row based on that text.